The main screen composable still gets the app's shared state through an unclear accessor whose methods are single letters (j(), k(), g(), a bare field j). Nobody reading it can tell which call yields the player, the display settings, the database or the pending open/play request. Other entry points, such as the play/pause tile, are moving to a single dependency container with readable names. The screens should read that same container in the same way, so every part of the app shares one object and one vocabulary. The search top hit should also use the library's shared item type.

Today the screen calls s0.e_2.u(context) to get an f1.l_2 and then picks pieces off it by letter. j().d gives the now-playing flow, k().c gives the display-settings flow, a field j cast to pb.o0_2 gives the queue or pending-request state, and g().w().a() gives the source behind the ratings and progress adapters. All of these work, but none of the names say what they return. The tile now reaches the container through AppHelpers.appGraph(context) and gets back app.StateHolder, so the screens are the odd one out.

StateHolder's own documentation says every screen, service and tile reads it through AppHelpers.appGraph(context). So I swap the accessor and map each letter to its named counterpart. The player comes from playerConnection(), the theme and display flow from displaySettings(), the ratings and progress source from database(), and the queued request from the pendingAction field. I could keep the old accessor and just add comments, but then two containers would be live, or two names would exist for one. Pointing everything at the one object is the simpler and more honest fix. In the search block, SearchHit becomes Item for the top hit taken out of the ranked pair. The cast on topPair.j has to change with it.

The remember keys need care. The factory check uses composer.h(controller), and the ratings and progress wrappers are rebuilt only when composer.f(controller) reports a change. StateHolder is built once in OndeApp.onCreate, so appGraph should return the same instance on every recomposition. That keeps these cached values from being rebuilt on each pass. I still need to confirm appGraph does not build a fresh holder per call. The cast of pendingAction to pb.o0_2 now adds nothing, since the field is already declared with that type, but it does no harm. The two SuspendBlockAdapter instances stay separate, told apart by 0 and 1, and both still start from the same source.

Other parts follow from this. DispatchLambda's theme case reads displaySettings().c the same way, and the tile already calls appGraph and playerConnection(). Any other caller of s0.e_2.u or AppHelpers.stateHolder, and every import of appstate.StateHolder or app.library.SearchHit, has to move too, or the build breaks. I will search for all of them. I also need to check that the lazy parts behave well when first read from composition. database() and playerConnection() are built on first use, so the first screen frame may be what triggers them.

A test should compose the screen against a real app instance and check three things. Now-playing follows the player connection. The theme ordinal follows the display settings. Setting pendingAction shows up in the queue-state value. Across recompositions, the ratings and progress flows should be created only once. A search whose best match is an artist, album or track should still surface that match as the top hit.